Several mappers, including the view utilities, decide how to evaluate a bound script by comparing class references produced by the ClassNames helper (ClassRef, JavaType). That helper is meant to go, and the same check is written in different ways across files, with forClass in some places and classOf in others. These checks should use the standard Kotlin runtime class references instead, written the same way everywhere. The script values these code paths produce today must stay the same, which in the view utilities means the script is still evaluated as a string.

In the two script-handling blocks of ViewUtils, class1 is set to ClassNames.forClass(String.class) and then compared, in order, against the String, int, boolean and double references. Because class1 is always String, only the first branch runs, and scriptValue comes from ScriptEvaluator.evalString with paramMap and scriptVariables. The int, boolean and double branches would cast an evaluated Object to String. They never run today. Everything sits inside a try, so a failure there would be caught rather than thrown.

The goal is to stop depending on ClassNames and ClassRef. I will import kotlin.reflect.KClass and kotlin.jvm.internal.Reflection, and build each reference with Reflection.getOrCreateKotlinClass. I could delete the dead branches, since the target type is fixed. But ElementMapperRegistry, BaseStyleProvider and RadioButtonElementMapper use the same four-way dispatch and are getting the same treatment. Keeping the same shape in every file makes the sweep mechanical and easy to review. Pruning can come later as its own change.

The main semantic risk is equality. KClass equality for primitive and boxed forms, such as int.class against Integer.class, may not match what ClassRef did. The radio button mapper compares against Integer.TYPE and the like, so I still need to check how Kotlin's class references treat these. It doesn't affect the live path here, because String against String is plainly equal. Rewriting each condition means replacing nested calls. I have to watch the parentheses closely, because the original int, boolean and double conditions wrap the class literal in an extra pair. The files must compile, so each rewritten if and ternary condition needs its closing parenthesis checked before I move on. Any other users of ClassNames, and the helper itself, still need a look before it can be removed.

A test should confirm that a script bound in ViewUtils still comes back as the string from evalString for the given params and variables. It should also confirm that an evaluation error still stays inside the try block. Similar checks in the other mappers would catch a change in which branch gets chosen, for example that the boolean script for the radio button still reaches the boolean evaluation.